The seckill list screen sends its page size to getMiaoSha as a hard-coded "10". The same number is also kept separately for refreshComplete. If one value changes and the other does not, paging breaks. The page size should come from a single definition.

Right now the request in the seckill activity passes typeId, pages + "" and a literal "10" to retrofit.getMiaoSha. Separately, REQUEST_COUNT is declared as 10 and handed to refreshComplete. Its comment even says it matches the literal. That is a duplicated magic number. If someone edits REQUEST_COUNT and not the string, the list's refresh or load-more logic will probably misjudge whether more pages exist, because it would be comparing against a size the server never received.

The simplest fix is to build the size argument from REQUEST_COUNT + "", the same way pages is already stringified. That keeps the wire value at "10" today. I'll also reword the comment so it describes the field as the page size instead of pointing at a literal. FuWuQuFragment has the identical pattern with getShouYeFuWuQuList, so I'll fix it the same way. A test should confirm the outgoing size parameter equals REQUEST_COUNT.